The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView and call getText().toString() to read it. They call loginAs and then start to open a screen as a given user. To check a navigation, they fetch the next started activity through shadowOf and then assert the class name of its component. ReadIndexTest is one example, and the dictation, points and analysis tests do the same. This noise hides what each test is checking and makes new tests slower to write. The tests should read as plain steps, with the same checks they make today.

Today ReadIndexTest waits for the points label and then reads the rank with a cast-and-getText expression. After tapping read_layout or the class-ranking text, it pulls the next started activity through shadowOf(index).getNextStartedActivity(). It then asserts on getComponent().getClassName() before checking the extras. The student case logs in with loginAs("student") and then calls start. Other test classes repeat the same three shapes. Since the same few lines are copied into every test, the fix belongs in the shared base classes rather than in each file.

My plan is to lean on small helpers in the test bases. The first is text(activity, id), which the dictation test already uses. The second is startAs(role, class), which folds the login and the launch together. The third is next(activity, expectedClass), which fetches the next started intent, asserts its component class and returns the intent so the test can still check its extras. I prefer keeping the class assertion inside next over merely hiding shadowOf. That way a test cannot forget to check where it navigated, and a wrong screen fails at the point of navigation rather than through a null or missing extra later. I am keeping the waitFor on the points TextView as it is, because it already reads cleanly through a local variable.

With these helpers in place, the shadowOf static import goes away here. The other test classes drop their now-unused imports in the same way, among them Robolectric, EditText and TextView. I still need to confirm that next, startAs and text exist in, or are added to, the base class that ReadIndexTest extends, StudyTestBase. The edge case to watch is next when no activity was started. It should fail with a clear assertion rather than a NullPointerException on getComponent().

The behaviour under test must stay the same. For the teacher, the rank still reads 第1名. The ranking intent's urlRanking still contains teacherIntegralRanking&personId=1001&type=1000, and the class ranking still gets type 1000. For the student, stu_classwork still shows 1, and urlDetail still contains studentIntegralDetail&personId=2001&type=1000. A refactor that makes any of these assertions weaker would defeat the point.